In the list of users who liked a post, the verified badge next to an avatar can show up on the wrong person. A member whose data is not cached yet triggers a fetch. If the row is recycled for another member before the fetch finishes, the row keeps the old member's badge. When the fetch returns, it sets or clears the badge for whichever member the row now shows. Each avatar should show a badge only if that member is verified.

Today `setAuth` looks up the member in FriendData first and then in the local member data. If neither has the member, it calls `MemberData.getMemberById` and leaves `ivAuth` as it was until the callback runs. Views in a RecyclerView are reused, so that leftover visibility belongs to whatever member the row last showed. When the callback fires, it writes VISIBLE or GONE into `imageView` without checking that the view still stands for `member_id`. The comment above the call already admits the view may belong to a recycled row, but nothing acts on that.

I'll tag the ImageView with `member_id` at the start of `setAuth`. Before the fetch I hide the badge. In the success path, after `saveMemberModel`, I return early if the tag no longer equals `member_id`. Saving still happens before that check, so the cache still fills even when the row has moved on. I compare by id rather than by adapter position because the badge view and the member id are all `setAuth` receives, and the member id is the real identity here. The last "more" cell sets `ivAuth` GONE and now also clears the tag, so a late callback can't write into that cell. A null `member_id` never matches, which keeps those rows inert.

The circle adapter gets a matching change: it hides the badge while its fetch is pending. A test should bind a row to member A while A's fetch is pending, rebind it to a cached member B, then finish A's fetch. It should check that B's badge state is unchanged, and also that a row whose fetch is pending shows no badge.